UrlDownloader implements an interface whose type and method names are unreadable single letters (d_2, a_2, a). Because of this, the update downloader is hard to follow and can't be wired to XUpdate's real http service contract. It should implement XUpdate's IUpdateHttpService with its real download and cancel methods.

UrlDownloader currently implements d_2 from d.h.a.f. It has two overloads, both named a. One takes a url, path, file name and d_2.a_2 callback and starts an OkHttpUtils download. The other takes only a url and does nothing. From how they are used, these are probably XUpdate's IUpdateHttpService.download and cancelDownload plus its DownloadCallback. MainApplication already imports XUpdate and UrlDownloader, so implementing the real interface looks right. Wrapping or adapting the cryptic type instead would keep the confusing names around. I will rename the overrides to download and cancelDownload and document that cancelling is a no-op.

The DownloadCallback class that forwards FileCallBack events must move to IUpdateHttpService.DownloadCallback at the same time. Its calls map as follows: onBefore goes to onStart, inProgress to onProgress, onResponse to onSuccess, and onError to onError. Whatever passes UrlDownloader to XUpdate at startup still needs a look. A test should check that download reports start, progress, success and error through the right callback methods. It should also check that cancelDownload leaves a running download alone.